The audio controller exposes its event stream and content intent through Java-style getter functions. These should be idiomatic Kotlin properties so that callers read `audioController.events` and `audioController.contentIntent`. The application class and the mini player view must keep compiling and behaving as they do now.

Two coroutines in the application class consume the audio controller's event stream: the Gemius analytics sync and the tracker client sync. Both call `getEvents()` and then `collect`. The mini player view calls `getContentIntent()` to set its click intent. The controller's public surface is moving to Kotlin properties, so every caller has to switch to property access. Otherwise the build breaks. The collection logic stays the same. That includes the cast of `it.descriptor` to `StreamItem` in the Gemius path, which throws ClassCastException for other descriptor types, and the `when` on RadioDescriptor in the tracker path.

The property probably needs to return the same flow instance the getter did. If it builds a new flow on every access, repeated reads could behave differently, and I still need to check that. Other callers of the old getters elsewhere in the project, including tests and mocks, also need updating. A test should check that both sync coroutines still receive events after the switch.